The payment-details observers no longer line up with the pharmacy payment activity: the activity's handlers are now reached through its companion object, and several were renamed. The address one in particular now goes by onAddressIdChanged. Each observer id should again route its value to the matching activity handler, so summary, mobile, OTP and address updates keep reaching the screen.

Right now PaymentDetailsMixedObserver switches on its id and calls static-looking methods directly on PharmacyPaymentDetailsActivity: onSummaryResult, onMobileNumberChanged, onButtonTextChanged, onMobileStatusChanged, onOtpEventReceived, and onAddressSelected in the default branch. The activity's handlers now sit on its Companion, so from Java these calls probably have to go through PharmacyPaymentDetailsActivity.Companion. The address handler that takes a String is now onAddressIdChanged, the same target PaymentDetailsTextObserver's default branch uses. I could instead put @JvmStatic on every handler and leave the call sites alone. But the sibling observers Status, Text and Response all need touching anyway because of renames like onMobileNumberSet, onMobileVerifySet and onMobileOtpResult. So I'll route every call through Companion the same way.

The id-to-handler mapping and the casts per case stay exactly as they are. Only the call target changes, so a mismatched id still fails its cast as before. A test should pin down that each id in the mixed observer hits the expected Companion handler. It should also check that the default branch passes its String to onAddressIdChanged.